ForwardActivity's onResume, onPause, onDestroy and onActivityResult are protected, so code outside the activity's class hierarchy and package cannot call them directly. Other parts of the app need to reach these callbacks on this activity and its subclasses, for example to forward an activity result. They should become public, and their behaviour must not change.

Today ForwardActivity overrides onResume, onPause and onDestroy to pass lifecycle state to mImLoginTipsView and to clear mQueryHandler. Its onActivityResult hands voice-input results to mVoicePresenter.dealVoiceActivityResult. All four are protected, which is what blocks outside callers. I only widen each signature to public. Java allows an override to widen visibility, so the method bodies and the super calls stay exactly as they are. I don't add a separate forwarding method, because callers should use the standard Android names.

Widening has a knock-on effect. ShareActivity extends ForwardActivity and overrides onActivityResult, and an override cannot narrow visibility. So ShareActivity's override has to become public too, or it no longer compiles. I widen its onCreate at the same time to keep the overrides consistent. ImSearchActivity follows the same pattern and gets the same treatment. Any other subclass that overrides these methods needs a check. A test should confirm the build compiles and that calling onActivityResult from another package still routes voice results and ShareActivity's sign-in handling unchanged.